Marshalling and unmarshalling the CRT MSUB type is broken whenever it holds a SUBINHLRCrt child. Marshalling writes that child as an element with an empty local name, and the name passed along for the child's URIs, attributes and body is empty too, so the XML is invalid or unusable. Unmarshalling fails because the code looks up an empty class name when it creates the child. The child should be written as a proper SUBINHLRCrt element and read back into a SUBINHLRCrt object, so that HLR documents round-trip correctly.

Today the CrtMSUBTypeImpl serializer handles _SUBINHLRCrt in two ways. If the child is itself an Element, it only calls childAsBody. If not, it opens the element itself with startElement("", ""), then emits URIs, attributes and body, then closes it. Every one of those calls passes an empty string as the field name, and the startElement call passes an empty local name, so any output that takes the non-Element branch has a nameless element. The attribute and URI serializers have the same empty field name. On the reading side, action 1 spawns the child with classForName(""), which cannot resolve to any class and probably fails at runtime the first time a SUBINHLRCrt element is met.

The fix is to put the real names back: "SUBINHLRCrt" as both the element local name and the field name in every childAsBody, childAsURIs and childAsAttributes call, and the fully qualified com.siemens.mitc.hlri.binding.impl.SUBINHLRCrtImpl in the classForName lookup, which matches the cast already on that line. I keep the existing structure, including the Element branch versus the start/end element branch, and only supply the missing strings. Redesigning how names get passed in would be far more work across a family of similar classes, and those classes follow the same pattern. The empty namespace URI stays empty, since the binding uses unqualified elements.

Other binding classes have the same empty names, for example HLRResFileTypeImpl, PROHIBFTNOCndTypeImpl and SSINHLRPARAMInsTypeImpl, so they need the same treatment. Their element local names do not always match their field names (ftno1 against Ftno1), so each one must follow the schema. The code that picks action0 in this file still needs a look to confirm it compares against "SUBINHLRCrt" and not "". A test should marshal a CrtMSUB with a SUBINHLRCrt child, check that the element name is SUBINHLRCrt, and unmarshal that output back into a SUBINHLRCrtImpl instance.